The location picker overlay, which shows a centred pin and an optional loading spinner over the map, has two gaps. It cannot be faded in and out smoothly from outside. While the user adjusts the search radius, the opaque pin sits over the centre and hides the radius being drawn. The overlay should support animated fades, and the pin should recede while the radius is being changed.

Right now the overlay builds the pin ImageView inline in init and keeps no reference to it. Only the ProgressBar is a field, so startLoading and stopLoading can toggle it, but nothing can touch the pin afterwards. Making the pin a field is the smallest way to let it be dimmed on its own. I'll have setChangingDistance set the pin's alpha to 0.3 while changing and back to 1 otherwise. That dims only the pin and leaves the spinner and the overlay's own alpha alone, which matters because the fade also drives the overlay alpha.

For fading, I'd rather not hard-code an animator inside the view. Instead I expose a settable alphaProgress from 0 to 1 that outside animators can drive. A separate isFadedIn flag records where the last fade left things: when it is true, progress runs alpha from 1 down to 0, and when it is false, from 0 up to 1. The animators are responsible for flipping isFadedIn when they end and probably for resetting progress. The calling code that builds those animators and calls setChangingDistance still needs a look. A test should check the alpha at progress 0 and 1 for both flag values, and that the pin's alpha goes to 0.3 and back to 1.